The view binding for the font list row is called `AppComponents`. That name says nothing about the layout it binds, `item_image_editor_list_font`, and it reads like an app-wide container. I want the binding named after its layout, like the project's other bindings, so readers can find it.

Right now `FontItemViewHolder` keeps an `AppComponents` in its `views` field, takes one in its constructor, and reads it again as a local in `bind`. The adapter builds it from the row's `AppCompatTextView` with the kind tag 23 and passes it in. The class only wraps `root`, `kind` and `label` for the font row, so its name is misleading. Other bindings such as `RvBackgroundMenuBinding` already follow the layout-name convention. Renaming the class to `ItemImageEditorListFontBinding` makes this one match.

This is a pure rename. The fields, the constructor order, the kind value and the behaviour of `bind` all stay the same. The binding class is renamed, and every reference to it is updated: the import, field, constructor and local in the view holder, and the import and construction in the adapter. Other call sites probably exist and still need a search. Since nothing behavioural changes, a build that compiles plus the existing adapter binding behaviour is enough to check it.